The user-related actions (login, logout/unlock, password change, forgot password, profile updates, start, resume, and others) live in a sealed type called `Action2`. The name says nothing about what it holds, and some files alias it to `Action` while another `app.action.Action` also exists. Give it a descriptive name everywhere it is used.

Today the change-password screen's `validateAndSubmit` dispatches `Action2.ChangePassword(oldPass, pass1)` once the old password is non-blank, the two new passwords match, and the new one is not too short. The login, logout, terms, inbox, invoices, main-screen and country-picker code reference the same type for `Login`, `ForgotPassword`, `Unlock`, `Init`, `Idle`, `Resume`, `UpdateProfile` and similar cases. The problem is naming. `Action2` reads like a leftover version number. Some files import it `as Action`, and the main screen imports both `Action2` and a separate `app.action.Action`, so a reader can't easily tell which is which.

I'll rename the type to `UserAction`, which matches siblings such as `InvoiceAction`. I'm doing a plain rename rather than another alias, so every import and call site spells the real name and the `as Action` aliases go away. The declaration itself, its reducers or handlers, and anything that matches on its cases still need to be checked and updated, probably in files I haven't opened yet. Behaviour shouldn't change at all. The validation conditions here stay as they are. A build that compiles, plus the existing dispatch tests, should confirm that `ChangePassword` still carries the old and new passwords.